The screen classes in the SWR30 extension package are still named ExtensionScreen2 and ScreenStack2. The "2" suffix says nothing about what they are, and it makes the task and manager code harder to read. Give them descriptive names that show they are the accessory's screens and its screen stack. Behaviour must stay exactly as it is.

Today the key, gesture, push, pause and resume tasks each hold an ExtensionScreen2 and read the manager's ScreenStack2. They then peek at the stack so that only the top screen gets its callback. ScreenStackListener subclasses the stack, and ScreenManager exposes it as a public field. The numbered names are the only problem. The logic is fine: push's equals-based duplicate check, remove's identity match, and the empty-stack handling in resume should all stay untouched.

I'll rename the stack class to AccessoryScreenStack and the screen type to AccessoryScreen. Then I'll update every field, constructor, local and override signature, including onPushed and onRemoved, plus the Javadoc that names the old class. While I'm at it, I'll tidy the odd local names where that's cheap. GestureTask's parameter becomes screen, and ScreenResumeTask drops its ms2 alias. Other files that reference the old names still need a look. No new tests are needed beyond a successful compile. The existing behaviour around push, pause and resume ordering should still pass unchanged.